When the game thread calls StartLoading and then EndLoading quickly, the loading spinner can stay on screen for good, because EndLoading runs before the UI thread has shown the dialog. Two quick StartLoading calls can also show two dialogs. Users should never be left with a stuck, uncancellable spinner.

Right now StartLoading checks m_pPrgressDialog on the calling thread, and the dialog is assigned later inside runOnUiThread. From a game thread, EndLoading can run in the gap. It sees null, does nothing, and the dialog then appears with no one left to dismiss it. For the same reason, two StartLoading calls can both pass the null check. I'll move the check inside the UI runnable. EndLoading will run directly when it is already on the main looper and otherwise post to a main-looper Handler. That queues it after any pending StartLoading. Adding a lock would not fix this, because the dialog still has to be created on the UI thread.

The existing test in PluginsTest calls EndLoading on the main thread, which now runs synchronously, so it should still pass. I'm extending that test with a background thread that calls StartLoading and then EndLoading, joins it, and idles the main looper. It then asserts that the latest dialog is not showing and that m_pPrgressDialog is null. The test method needs throws InterruptedException because of the join.